When a refresh of the works list returns no records, the list keeps showing the stale items from the previous load. The old page count also stays in place, so paging can continue past a result that is now empty. A refresh that comes back empty should show an empty list and stop further paging.

Right now the response handler checks whether listBean and its records are non-null and non-empty. If they are, it stores listBean.pages into totalPage and either calls setNewData on page 1 or addData after that. Otherwise it only calls showEmptyOrError(0). An empty page 1 therefore touches neither the adapter data nor totalPage. After a pull-to-refresh, old rows from an earlier load stay visible under the no-works state, and totalPage keeps its old value. The field comment already says that an empty first page should stop paging, but that only holds before any non-empty response has arrived.

I will fix this inside the empty branch. When pageNo is 1, I set totalPage to 0 and call setNewData with an empty ArrayList of WorkBean, then call showEmptyOrError as before. An empty later page keeps the loaded rows and the page count, which is the right behaviour for load-more. I will also update both comments to match. A test should load a non-empty page, then refresh to an empty page 1, and confirm that the adapter is empty and no further load-more happens.